The order status enum, like the order type enum and the personal-center screens, looks up its display strings through the hand-maintained resource holder classes (GCResource, and AppResources in some places) rather than through the generated Android R class. That adds an indirection layer that must be kept in sync with the actual resources, and it makes resource references inconsistent across the codebase. Order status labels should come straight from the project's standard generated resources, with the same status codes and the same displayed text as today, so that the holder classes can eventually be dropped.

Right now GCOrderStatus pairs each numeric status code with a string id taken from GCResource.StringRes: 1 for wait-pay, 2 wait-send, 3 wait-receiver, 4 finish, 5 canceled, 6 returned, 7 return-of, 8 wait-examine, 9 examine-reject, 11 error, and 0 wait-comment. The only thing I want to change is where those ids come from. The codes and their order stay exactly as they are, and so do the resource names. Because the names are identical, the lookup should resolve to the same string entries. The enum probably turns those ids into text through GCEngine, and that part needs no change.

The cleanest fix is to import com.mivaro.goldcloud.R and use R.string directly. I could keep GCResource and make it delegate to R, but that keeps the duplication alive. The sibling code is moving the same way: GCOrderType, GCPersonalActivity (layouts, ids and strings) and GCPersonalFragment, which used AppResources, all switch to R. Doing this enum in the same pass keeps the package consistent. Before the holder classes can be deleted, I still need to check for any other callers of GCResource or AppResources. Being enum constants, these references are evaluated in static initialisation, so R must expose every one of these names in this module's package. In particular gc_order_return_error and gc_order_return_of have to exist under R.string, or the build breaks.

There is little behaviour to test. A simple check that, for each GCOrderStatus, the code maps to the expected status and the resolved text matches the current labels would pin it down. A successful compile already confirms that every resource name exists in R.